The book plan edit dialog has three fragile spots. Picking a date with none previously selected moves the shared "now" calendar forward by six days, so every later comparison against today is off. Setting the default unit chip crashes if the chip group has fewer than four children. Committing crashes if no chip is checked. The dialog should handle all three cases cleanly.

In the date picker's setToNearestDate, the fallback when selectedDate is null is now.apply { add(Calendar.DATE, 6) }. That changes the now instance itself, so every call moves it another six days forward. The other date checks on the same picker, such as the one that marks dates before today, would then compare against a shifted "today". The fix is to clone now and add six days to the copy, leaving the original alone. Caching a separate "today + 6" value would also work, but a clone at the point of use is the smaller change and keeps the behaviour clear. I should also check whether anything else in the dialog changes now in place.

The default selection calls cgPlanUnits.getChildAt(3).id. When there are fewer than four chips, getChildAt returns null and reading .id throws. I'll only check the chip when that child exists. Otherwise nothing is preselected, which the commit handler must then allow. In the commit handler, checkedChipIds.first() throws on an empty list. Using firstOrNull, then findViewById, then the tag lets an unchecked group fall through to the existing 501 default, the same value untagged numbered chips already get.

Tests should cover three things: today stays fixed across repeated setToNearestDate calls; a dialog whose chip group has fewer than four children opens without a crash; and committing with no chip checked uses unit 501.